Screens obtain the application's dependency graph in many different ways: one goes through an "injector", another through a "component wrapper", others through a "graph" or "session router". Each then force-casts the result to AppComponent. This is repetitive and brittle, and a wrong chain only fails at runtime. The password settings screen should get its dependencies the same uniform, typed way as the other settings screens. Its authentication collaborator should also follow the project's interactor naming, so the code reads consistently and is easier to maintain.

In `onCreate`, PasswordSettingsActivity currently calls `ComponentHolder2.getAppComponent().getInjector().component` and casts the result to AppComponent. From that it pulls `authCodeManagerProvider` for an AuthCodeManager and `apiErrorMessageMapperProvider` for the error mapper. Sibling screens do the same job through other chains, such as `getComponentWrapper()`, `createSessionRouter()`, `getGraph()` and `getAppComponentHolder()`, and every one ends in an unchecked `as AppComponent`. The problem is this mix of paths, not any single screen.

I'm moving every caller to one accessor on ComponentHolder that already returns AppComponent, so the cast goes away. The settings, order and route-editor screens move the same way. I'm not keeping one of the existing wrapper chains as the standard, because that would still leave a cast at each call site. In this file I'm also switching the auth dependency from AuthCodeManager to AuthInteractor through `authInteractorProvider`. That covers the field type, the provider lookup and the static `signCode` call in the current-password check.

The check itself must behave exactly as before. It accepts `prefs.userCode2` when it equals either the typed password or its signed form, and otherwise sets the `password_not_valid` error on the current-password layout. I still need to confirm that AuthInteractor exposes `prefs` and `signCode` with the same meaning. I also need to check whether the ComponentHolder2 and AppComponent imports are now unused here. A test should check that the activity resolves both collaborators without a ClassCastException. It should also cover that the plain password and the signed password each pass, and that any other value shows the error.